When the circle feed fragment's view is built again, for example after back navigation, its post list probably grows or gets jumbled because the data is loaded on top of what is already there. The feed should show the same five posts each time, with the last one still carrying five pictures.

In CirclePageFragment, getdata() appends five beans to list and fills imageList in a loop. Going by the new comment, fbv runs each time the view is built, so the second time through the loop appends to lists that still hold the first pass. The adapter then probably sees ten posts, and the image list for the bean at i == 4 is likely longer than five. I could guard the loader so it only runs once. But the adapter is rebuilt with the view, so clearing list and imageList at the top of getdata() is simpler and makes each build start empty. imageList has to be cleared too, otherwise the fifth bean's grid picks up the earlier URLs.

The test in MineTest should detach and attach the circle fragment with commitNow to force a fresh view. It then reads rv_list again and asserts five items, and checks that the NineGridView in row 4 has five children.